On the workout screen, pull-to-refresh keeps spinning forever when a reload fails or is refused, because only a delivered list stops the indicator. Any finished refresh, successful or not, should stop the spinner so users are not left looking at a refresh that never ends.

Right now only showWorkouts clears isRefreshing on the srWorkout SwipeRefreshLayout, and its comment even admits the error paths do not reset it. If the backend is down, the presenter probably reports through showLoading(false) and an error view. It never calls showWorkouts, so the spinner stays up. I could clear the flag in each error callback. But showLoading(false) is probably the single place every answer passes through, failed, refused or successful. Resetting there when isLoading is false covers all of them at once. The reset in showWorkouts can stay, since clearing twice is harmless. I only drop the outdated remark about error paths from its comment.

The test should pin down the failure case. It takes the bad backend down, sets refreshing, fires the captured OnRefreshListener, and waits a bounded time for isRefreshing to turn false. It must always bring the backend back up afterward. Capturing the listener once lets both the success and failure pulls reuse it.